The generated data-binding classes, this action-item binding among them, override and call framework members through short, opaque names like `O0`, `i`, `p`, `w`, `s0`, `h`, `v0` and `p0`. Bound lambdas are typed as `ec.a_2<tb.j_2>`, and text is set through `l1.f_2`. This makes the bindings hard to read and check against the data-binding API. The overrides should carry the real framework method names and parameter order. Callbacks should use Kotlin's `Function0<Unit>`, and the stock adapter classes should be used. Behaviour must not change.

Today `ActionItemBinding` builds its view array through `ViewDataBinding.p0` with 6 slots. It takes variable id 18 in `O0` and marks dirty bit 1. It then calls `h(18)` and `v0()`. In `i()` it writes the description into `titleView` and the title into `subtitleView` through `l1.f_2.c`, and sets the subtitle's visibility from `hasTitle`. `p()` reports pending flags, and `w()` resets the flags to 2 and calls `v0()`. `s0(int, int, Object)` always returns false. The click handler reads `banner.action`, typed `ec.a_2<tb.j_2>`, and invokes it if it is non-null. None of these names say what they do. They are the standard data-binding lifecycle in everything but name: mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I rename to those framework names and leave the method bodies alone. The goal is readability and a correct match with the base class, not new behaviour. One catch is that `onFieldChange` in the framework takes `(int, Object, int)`, while `s0` takes `(int, int, Object)`. So the parameter order has to change as well as the name, or `@Override` will not compile. The body ignores its arguments and returns false, so the reorder does not change behaviour. The adapter calls go to `TextViewBindingAdapter`, but the method is still named `c`. That name is unclear, and I keep it rather than guess which setter it is. The action type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, which fits `action.invoke()` with no arguments.

This can't be done in one file. The sibling bindings use the same opaque names and need the same renames. `GuidedRoundCardBinding` and `ExpandedActionCardBinding` also need `androidx.databinding.f_2` replaced with `DataBindingComponent` in their constructors. The view-model fields such as `Banner.action` and `onClick` probably need their declared types changed to match, which is still to be checked. The base classes and `ViewDataBinding` must expose the renamed members as well.

Tests should check that the project compiles with every `@Override` intact. Setting variable 18 should store the banner, set the dirty flag and report pending bindings. `invalidateAll` should leave the flags at 2 and make `hasPendingBindings` true. After `executeBindings`, the description should be in `titleView` and the title in `subtitleView`, with visibility following `hasTitle`. A click with a null banner or a null action should do nothing, and a non-null action should run exactly once.